The payment screen has several robustness problems. It can crash when an SMS-code request returns nothing or an unparsable reply, or when a failure message arrives without text. It can also crash when the loading view is re-added during SMS payment. A slow QR image download can overwrite the code for a method the user has since switched away from. Coming back from the overlay screen does not resume order-status polling for the selected method. Asset images leak their streams. The screen should degrade gracefully with error messages rather than crash, hang or show the wrong code.

Several failures on this screen come from the same place: assumptions that nothing goes wrong. In sendSmsCode the worker thread calls requestSmsCode and immediately reads result.get(0).get("zt"). When the JSON parsing inside the request fails, infoList comes back empty and the get(0) throws on a background thread. I want two fixes. The parser should add a single map carrying an "error" entry with a user-facing network message when nothing was parsed. The caller should also check for an empty list and send 1002, which I take to be the existing failure path, before touching index 0. Similarly, in the result handler where resultState becomes 2 and payStep is past the QR step, titleText is built from msg.obj.toString(), which throws when the failure is posted without an object. I'll only overwrite titleText when obj is non-null, so the previous title stays. The other JSON handler that just prints the stack trace should post 1010 so the UI learns about the failure. I still need to confirm 1010's handling matches that intent.

The QR image race is more subtle. The loader calls showQrCode(null, ...) and then NetworkUtil.loadImage, whose listener assigns alipayDrawable or the WeChat drawable and shows it unconditionally. If the user moves focus to another method before the download finishes, the late callback paints the old code into the panel. Rather than trying to cancel the load, which NetworkUtil probably does not support, I'll keep an int counter on the activity. I'll bump it every time the selection changes (at the top of the method that rebuilds qrPanel for ids 101/102), capture it in a final local before loading, and drop the callback when they differ. The cost of this is that a stale download's drawable is never cached, so a later visit downloads it again. That is acceptable.

The polling thread sleeps in a loop, but on InterruptedException it just logs and carries on. So interrupt() never stops it and threads pile up. Returning from the catch makes interrupt the real stop signal. That matters for the overlay return path: when the qrPanel, methodPanel and overlayPanel are re-added, nothing restarts status polling. There I'll interrupt any existing pollThread, clear isCheckoutPolling, and call startWechatPolling or startAlipayPolling depending on lastFocusId being 101 or 102. Other ids start nothing, which I think is right because those panels are not QR payments. I should check that the start methods don't refuse to run because of the stopAlipayPolling or stopWechatPolling flags.

In the SMS flow the loadingView is reused, and adding it to qrPanel a second time throws because it already has a parent. A getParent() null check is enough. Messages 1007 and 1008, the SMS send outcomes, currently fall into the generic branch that also excludes what 3. I'll exclude them there too so they reach their own handling. I should verify that nothing else relied on that generic path for them.

For assets, Drawable.createFromStream(manager.open(...)) and loadAssetBitmap never close their streams. I'll add a small helper that opens the file, builds the drawable, and closes the stream in a finally block, and apply the same pattern to loadAssetBitmap. The existing IOException catches stay valid.

Tests should cover a few cases. An empty or malformed SMS reply should produce the failure message, not a crash. A 2 message with null obj should leave the title unchanged. A delayed image callback after switching methods should not replace the current QR. Interrupting pollThread should end it. Returning from the overlay with focus on 101 or 102 should start exactly one poller. Entering the SMS step twice should not throw.